ReportComponent's accessors are misleadingly named. setTitle and getTitle actually read and write the component's type, such as "CHART" or "TABLE". Callers that tag chart components look like they are setting a display title. Accessor names should say what they really hold, so the code is easier to read and harder to misuse.

In ChartExpressions, both expression paths build a ReportTemplate, attach a new ChartItem, and call setTitle("CHART") on it. They do this whether they reuse an existing template or create a local one. The only reason is that ReportComponent's setTitle writes the type field, as its doc comment admits. That naming invites confusion with the caption, and other code depends on the type string: clone logic in ReportPage and the group rendering dispatch on "CHART", "TABLE", "VSDC" and so on.

I'm renaming the accessor pair on ReportComponent to getType and setType, rather than keeping setTitle as a deprecated alias. An alias would keep the misleading name alive. Caption, fieldName and zOrder get honest names too: id, queryName and layoutY. Every caller then has to switch, including the four setTitle calls here, ExprParserTest, ReportPage and GroupedSection. Other callers probably still need a look. Behaviour should not change. A test should confirm that a chart built here still reports type "CHART" through getType, so that type-based dispatch keeps working.